The composable bridge lambdas still cast their composer argument to the unclear type r0.p_2, which hides what it is. Callers and readers should see the Compose runtime Composer type, so that these forwarders are readable and consistent across the project.

Today CollectionContentLambda.invoke casts its composer argument to r0.p_2 and passes that to ComposeCommon.CollectionContent. It also passes fixed flags of r0.e_2.N(585), and it checks the changed argument with an Integer cast. The name r0.p_2 says nothing about the role of the object. Many sibling lambdas use the same cast, among them ConcertEventContent, IntFloatForwarder, FilterSheetLambda and ConcertEventAction. So I am treating this as one project-wide rename to androidx.compose.runtime.Composer, not a local fix.

In this file I only change the declared type and the cast. The flags, the Integer check and the argument order stay as they are. The r0.e_2.N helper keeps its name here, since the related files keep it too. The risky part is the callee. ComposeCommon.CollectionContent's composer parameter must accept Composer, or the build breaks, so that signature still needs a look. A compile of all the lambdas is the main check. A test should confirm that CollectionContent still receives the same composer instance and the flags 585 after passing through N.